The parameters of `FirebaseUtils.compareDoubles` are named `d` and `d1`. These names give no hint which argument is the left-hand side, so the NaN and signed-zero branches are hard to read and easy to misuse. They should get clear names, and behaviour must stay exactly the same.

`compareDoubles` returns -1, 1 or 0 from plain `<`, `>` and `==` checks on its two arguments. When a NaN is involved it falls through to `isNaN` checks: NaN sorts below every number, two NaNs compare equal, and -0.0 equals 0.0 because `==` is used. The logic is fine, but with `d` and `d1` a reader has to trace which one is tested in `!isNaN(d1)` to see why that branch yields -1. I am renaming them to `value` and `other`, the usual receiver/argument reading of a comparator, so "value sorts below other" reads directly.

This is a pure rename inside the function body. The signature keeps its types and order, so positional callers are unaffected. Callers that pass named arguments `d =` or `d1 =` would break, and I still need to search the project for those. A test should pin the existing behaviour: -1/1/0 for ordinary values, NaN below any number, NaN equal to NaN, and -0.0 equal to 0.0.